The field handler that parses the home screen message uses local names that are hard to follow. Field 3 builds its device entry from a variable called just `n`. Fields 4 and 10 declare local counters named `layers` and `requests`, which shadow the class's layers map and requests list. Comments are needed to warn readers about this. Reading and reviewing the parsing code should not depend on those warnings or on guessing what a one-letter name holds. Behaviour must stay exactly the same: the same entries, values and defaults are produced for every input.

In `HomeFieldHandler`, field 3 allocates several refs and fills them through `HomeNodeReader`, then adds a `HomeInfo` to `infos`. The ref holding the device's name is called `n`, so a reader has to trace the constructor call to learn what it is. Field 4 reads `HomeResourceReader` into a `Ref.LongRef` named `layers` and stores it in `HomeLive`. Field 10 reads `HomeCountReader` into a `Ref.LongRef` named `requests` and stores it in `HomeEarned`. Both names collide with class members: the layers map that field 5 fills and the requests list that field 19 fills. The code works despite the shadowing, and each case carries a comment apologising for it. The real problem is the naming, not the logic.

I'll rename these locals to `deviceName`, `layerTokens` and `requestCount`. Once nothing shadows the members, the two shadowing comments serve no purpose and I'll drop them. The other comments stay. They describe real behaviour: a default entry is added even without an inner message, unknown platforms show as "Device", a later node entry replaces an earlier one, and the earned total is checked plus alone. I could rename the members instead, but that spreads into other code that reads them. I haven't checked those readers, so keeping the change local is the smaller move. The same cleanup fits the sibling handlers, such as `q` in the catalog quant parsing and the one-letter lambda and field names in the admin UI.

Nothing changes semantically. The refs are built and initialised the same way and passed in the same argument order. Tests should still pin down the current behaviour: a field 3 with no inner message still adds a `HomeInfo` with an empty name and "Device" as the platform. A repeated field 4 for one node keeps the last `HomeLive`. Field 10's `HomeEarned` carries the request count and checked plus alone.